When I open a product and then come back to Home, the product doesn't appear in the recently viewed section until the app restarts. Likewise, opening search doesn't show the searches I made recently. Both lists should be current whenever the user sees them.

HomeActivity calls refreshRecentlyViewedProducts() once, near the end of onCreate, right before openCartIfAsked(intent). When the user goes from Home to ProductDetailsActivity and presses back, Home is resumed but not created again. The list therefore keeps whatever it held at launch. I'm moving the refresh into an onResume override so it also runs on the first start, since onResume follows onCreate, and again after every return from another screen. I'll note the reason in a short comment there. The refresh could instead be triggered from onNewIntent or through an activity result, but a product page is also reached from catalog and search screens, so re-reading on resume covers every path. The cost is one extra refresh each time Home resumes, which is probably cheap, but I still need to confirm that refreshRecentlyViewedProducts is fine to call repeatedly.

Search has the same problem. openSearch() makes mMaterialSearchView visible and sets isSearchOpen, but it never reloads the history. I'll call mMaterialSearchView.loadRecentSearches() each time the search view opens, right after it is made visible. Tests should drive the flow from the launcher: open a product, go back, and check that it appears among the recently viewed on Home. Then run a search, reopen search, and check that the new term is listed.